The group-class edit code in this activity has needless clutter. In the JSON body it puts the icon field twice in a row. The edit dialog's OK handler also copies several fields into local variables that it never changes. Neither affects behaviour, but both make the request-building and argument-passing code harder to read and check. Clean this up without changing what is sent or the order of arguments.

In the request-building code, jsonObj.put("gr_class_icon", gr_class_icon) is called twice in a row. A JSONObject put with the same key just overwrites the value, so the payload is already correct. The duplicate line only suggests a different field was meant, and a reader has to stop and check. I'll drop the second call and keep the first. Before I do, I want to confirm that every field the server expects already has its own put call, so I'm not hiding a real omission.

In the OK listener of the edit dialog, _gr_class_id, _gr_class_caption_en and _gr_class_active are plain aliases of the outer gr_class_id, gr_class_caption_en and gr_class_active. Only the description, icon, Arabic caption and index come from the EditTexts. I'll pass the outer values directly to set_gr_classes.execute and keep the locals only for the edited fields. The existing comment warns that the argument order must match the params[0..6] reads in doInBackground, with the icon before the Arabic caption, so I'll keep the positions exactly as they are. The outer variables must be effectively final or fields for the anonymous class to capture them, and that was already true for the aliases. A test should check that editing a class still sends the same seven values in the same order, and that the JSON still carries the icon once under gr_class_icon.